DataDownloader has some small clutter around downloading and unzipping the data file. There is a variable that only copies the ETag, and filename strings are wrapped in pointless string templates. It should read cleanly while keeping exactly the same behaviour: cache file location, saved ETag and date, and the retry after a failed unzip.

In the response handling, `version` is just assigned from `etag` and used once, for `UserManager.dataName`. `unzipToCache` gets `"$filename"`, and inside it `File(App.appContext?.cacheDir, "$filename")` wraps the same string again. Each template gives back the very string it wraps, since `filename` is already a non-null `String`. So the noise does no work and only makes a reader wonder whether some transformation is meant. I plan to pass `filename` directly in both places and store `etag` straight into `dataName`. I am not adding a new name or helper for this.

Behaviour has to stay identical. The cache file goes to the same path, and the `res != "{}"` guard still controls whether `dataDate` and `dataName` are saved, so a failed unzip still keeps the old ETag and forces a new download. The date parsing and the `listener.parseJson(res)` call stay as they are. Nothing outside these lines should need to change. An existing test of the unzip and preference path would be enough to confirm the file name and the saved ETag are unchanged.